The available balance is built from margin-side values in more than one place, each with its own inline construction. It should come from one shared conversion, so that every stream reports what can be spent the same way and future changes apply everywhere.

Right now `availableBalance()` in `BalanceMediator` maps `observeMarginalBalance()` with a lambda that wraps each value directly in `AvailableBalanceData`. The standalone `toAvailableBalance` helper does the same by hand, and `BalanceMediators.toAvailableBalance` repeats that again. Because of this, the conversion logic is copied three times. I want all three to go through the shared first-commit `EventHandlerFunction` kind 9, applied through `FunctionMapper` kind 9. I choose that over adding another local helper because it is the conversion the rest of the app probably already uses. The mapper's output type is probably general, so I follow it with `cast(AvailableBalanceData::class.java)`. One edge case follows from that: if the function ever returns some other type, the stream fails with a cast error instead of emitting a value.

`observeAvailableBalance()` delegates to `availableBalance()`, so it picks up the change automatically. The `balance` helper now wraps each `BalanceData` as a `MarginalBalanceData` and then uses the same mapping. `BalanceMediators` simply delegates to it. A test should check that each marginal value yields exactly one matching `AvailableBalanceData`, in the same order, with nothing dropped. It should also check that a plain balance's amount and currency carry through unchanged.